Copilot rows in the chat look right but do nothing when tapped. Tapping an action button should spend the gems and send that button's text. Tapping the reveal button on a closed copilot message should spend the gems and open it. When a copilot message's timer runs out, the message should be marked expired. Separately, the copilot's notification, which says whether an action2 answer was right or wrong, never shows above the chat input. Both gaps leave a paid feature broken for users, so the chat screen needs to wire up both.

Right now ChatFragment builds its messagesAdapter with a long positional list of callbacks. Three of them are placeholders: two `{ _, _ -> }` lambdas and one `{}`, placed after the `{ false }` argument and before `isCopilotsBetterDesignEnabled`. The copilot row view holder, ChatComposeView, takes `onMessageReveal: (Any?, Any?) -> Unit` and `onTimerExpired: (Any?) -> Unit` and, per its doc, hands buttons on as (message id, button) and the timer's end as the message id. That means whatever a copilot row reports is thrown away. Also in onViewCreated, the `copilotNotificationView` setContent call is commented out under a PENDING note, so no notification ever appears.

I fill those three slots with real handlers that route to `viewModel.copilotViewModel`. The action-button slot launches `messageOpenedCoroutine(button, id)` in `viewModel.viewModelScope`. The reveal slot launches `metadataUpdateCoroutine(button, id)` the same way. The timer slot calls a new `onTimerExpired(id)` on CopilotViewModel, which forwards to its existing delegate. The parameters are untyped, so I cast them to `CopilotActionButton` and `String`, which needs the `app.copilot.CopilotActionButton` import. The cast is unsafe by design: the view holder's contract sets the argument shapes, and a wrong shape should fail loudly rather than be ignored. I use viewModelScope rather than the fragment's lifecycleScope so that a paid action that has already started isn't cancelled if the view is torn down partway through. I add a short comment above the three lambdas because their positions alone don't say what they are.

For the notification, I turn the setContent line back on and point it at a new `CopilotNotificationContent` composable. It collects `notificationFlow` from the copilot view model and shows the text on the notification's colour, or nothing when the value is null. I also remove CopilotNotificationContent from the PENDING comment, which still lists the lifecycle collectors, ChatFragmentAction and ChatSafeAreaContent.

Edge cases: the timer callback is plain synchronous work on the main thread, while the two paid paths are suspending, so only those go through launch. In the row itself, a message with no timer never reports expiry, and an item already marked expired doesn't start a countdown, so the fragment won't get duplicate expiry calls for it. The argument order has to match ChatComposeView's fields exactly, because swapping the reveal and action slots would run the wrong coroutine with no compile error.

Other changes come with this one: the mapper now produces CopilotItem, ChatComposeView binds and draws the row, and the test helper `pickFromTheMenu` moves to a shared file so other chat tests can use it. A test should open a chat that holds a copilot message and check four things. Tapping an action button spends gems and sends its text. Tapping reveal opens the message. When the timer ends, the item is marked expired and its buttons turn off. Answering an action2 shows the right or wrong notification text above the input.